Several callbacks and helpers still hold their values in local variables and parameters named just `str`. In the timer subscriber that formats elapsed seconds for the duration label, this makes the code harder to read. Give these variables names that say what they hold, and leave behavior unchanged.

In `TimerSubscriber.onNext`, the seconds value is formatted into an hours:minutes:seconds string in a local called `str`, which is then passed to `fragment.tvDuration.setText`. Non-positive input gives "00:00:00". Under 60 seconds only the seconds field is filled. Under 3600 minutes and seconds are filled. Anything larger splits out hours as well. The name `str` says nothing about the value, so I'm renaming it `durationText` to match the label it feeds. I'm applying the same treatment to `carPartJson` in the JS bridge callback and `systemInfoJson` in `bindCarInfo`, so the codebase stops using a generic name for values with distinct meanings.

This is a rename only. The branches, the `%02d` format strings, `Locale.getDefault()` and the `setText` call all stay exactly as they are, and the variable is local, so no callers are affected. Existing tests of the formatting, or a quick check with inputs such as 0, 59, 60, 3599 and 3600, should still produce the same strings.